The checkout fragment still depends on the old store-based checkout API and on the old application class. Checkout logic has moved to a shared contract-based view model with its own events, state and effects, and the application singleton now lives in the shared wiring package. As a result, this fragment no longer lines up with the shared checkout code. It should use the shared view model and application entry point directly. Reloading after a closed-location dialog should keep working, as should controller setup and injection, so the screen behaves as before on top of the shared checkout module.

Right now the fragment exposes its view model through getViewModel(), typed as BaseViewModel over CheckoutStore.Intent, State and Label. The controller is built by casting that result to CheckoutStore. Injection, the app component and the dialog factory all come from App.INSTANCE. When the location-closed dialog asks for a reload, the fragment dispatches CheckoutStore.Intent.ReloadEvent through dispatchEvent. All of that belongs to the old store API. The surrounding code now speaks CheckoutContract: the controller calls store.handleEvent, observes viewState and effects, and the state collectors emit CheckoutContract.CheckoutEffect. So the fragment is the piece still out of step.

Since BaseFragment probably now declares an abstract viewModel property rather than a function, I'll override viewModel with the contract's event, state and effect types and back it with a getter returning checkoutViewModel. I'll pass checkoutViewModel straight into CheckoutControllerImpl. I could keep going through the base-typed accessor and cast, but that would just be the same unchecked cast against a new type. The concrete field already has the right type, so using it removes a runtime failure point and ties the controller to what the factory builds. For the reload callback I'll call checkoutViewModel.handleEvent with CheckoutContract.CheckoutEvent.OnRefreshEvent. I still need to check in the shared view model that OnRefreshEvent really reloads the checkout state the way ReloadEvent used to, because the comment above the dialog promises exactly that. The callback that falls back to router.showEmptyBasket() stays the same.

Every App.INSTANCE reference becomes SharedApplication.INSTANCE, and the import changes to match: the inject(this) call in onCreate, the component the controller uses to get the loyalty formatter, and the dialog factory. I'm assuming SharedApplication's component still offers inject for this fragment type and still provides loyaltyFormatter and dialogFactory. Compiling will confirm that. Subclasses that override the layout or call getViewModel() will need a look too, because that function goes away.

Tests should check that the controller is built against the same instance as checkoutViewModel. They should also check that the reload callback on the closed-location dialog sends OnRefreshEvent to the view model, and that the empty-basket fallback still goes to the router. A smoke test that the fragment gets injected in onCreate via the shared application would catch wiring regressions.